The generated view binding classes under com.zendetor.job.databinding depend on an assortment of unclear local types instead of the standard AndroidX view binding contract. ActivityMapAddressInfoBinding implements Y.a_2, looks up children through o0.ViewBindingUtils, and reads ids from ResourceIds. Sibling classes use yet other helpers for the same lookup. The bindings should implement the AndroidX ViewBinding interface, find child views with the library's lookup helper, and take layout and view ids from the app's R class. That makes them interchangeable with code that expects a ViewBinding and keeps all binding classes consistent.

Right now ActivityMapAddressInfoBinding declares that it implements a_2 from package Y, whose purpose is unclear from its name. inflate resolves its layout through ResourceIds.layout.activity_map_address_info, inflates detached, and calls addView only when attachToParent is true. bind walks the required ids inside a labelled missingId block. Each lookup goes through o0.ViewBindingUtils.findChildViewById(id, rootView), and a null result breaks out so the last id tried gets reported. The same pattern appears across the package with different spellings: some files call o0.a_2.n(id, rootView), and ActivityCompanyAuthenticationBinding already implements androidx ViewBinding but still calls views.ViewBindingUtils.findChildView.

The need is consistency and interoperability. Anything typed against the AndroidX ViewBinding interface cannot accept a class that only implements a_2. Three differently named lookup helpers that do the same job make every binding harder to read. I considered renaming the local helpers or keeping one of them as the shared utility. But the AndroidX library already provides ViewBindings.findChildViewById, and ActivityCompanyAuthenticationBinding already uses ViewBinding, so standardising on the library seems cleaner than keeping a parallel copy. I'll switch the interface to ViewBinding, the lookups to ViewBindings.findChildViewById, and the resource references to R.

The library helper takes the root first and the id second, which is the reverse of the current calls. Because one argument is a View and the other an int, a missed swap fails at compile time rather than silently misbehaving. Still, I'll rewrite every call site carefully. I also need to check that a_2 declared its root accessor under the same name and return type that ViewBinding's getRoot expects, so the existing override still satisfies the new interface. Every id and layout used here, for example address_details, address_name, btn_map_save, iv_map_back, iv_map_center and activity_map_address_info, has to exist on R. Once no file references ResourceIds, it may be removable, but that needs a look across the project.

The two includes, address_details and address_name, are both wrapped with LayoutMapAddressInfoInputBinding.bind. Each call receives its own include root, so the identical inner ids resolve to separate views, and this must keep working with the library lookup. The remaining binding classes in the package need the same treatment, including the nested title_exp binding in ActivityMyAdvantageBinding and the float-window binding that uses RoundCornerImageView.

A test should inflate activity_map_address_info and confirm that every field is non-null and that getRoot returns the LinearLayout. It should check that the two include bindings point at different views, and that attachToParent set to true adds the root to the parent. It should also confirm that binding a layout missing one required id fails and reports the first missing id in lookup order.